The offline container's i18n code is out of step with the current wrapper API. It still reads the application context through an accessor style the wrapper no longer offers, so the offline module does not build. It should compile again with the same language detection behaviour.

Right now `GZLOfflineContainerI18n` reads the language through `GZLWrapper.getLanguage(GZLWrapper.getApplication())` in two places: the lazily computed `langKey` and `isChineseLocale()`. The wrapper now probably exposes the application as a Kotlin property. From Kotlin, a property cannot be reached through a `getApplication()` call, so the right call is `GZLWrapper.application`. I could add a getter-style helper back to the wrapper to avoid touching call sites. That would leave two ways to reach the same thing, though, so I would rather move every caller to the property. The language logic itself stays as it is. `langKey` is still computed once, and `isChineseLocale()` still reads the language on each call and checks the "zh", "zh_cn" and "zh_hans" prefixes.

The same fix applies to `GZLOfflineI18n`'s `langKey`. `GZLOfflineJSSDKSource` also needs to follow the reshaped managers:
- it reads `GZLFrameworkManager.getStatus()`;
- it reads `GZLStorageManager.getFrameworkInfo()`;
- it saves the framework info through `GZLStorageManager.saveFrameworkInfo`.

Other callers of the old wrapper accessor still need a project-wide look. A test should check that `langKey` equals what the wrapper reports for the application. It should also check that `isChineseLocale()` stays true for "zh"-prefixed languages and false otherwise.